The HTTP worker thread hands its handlers raw response text for several calls: the customer-service phone lookup, sending and agreeing to a challenge, accepting a friend request and deleting a friend. Each screen then has to re-read that text to decide whether the call worked or to pull out the phone details. The API layer should give back a plain success/failure answer for those actions and structured data for the service phone, and a failed or non-2xx network request should come back as null instead of throwing.

Right now `HttpApi.run` stores whatever `LorreroApi` returns straight into `msg.obj`. For case 3 it feeds the raw `getPhoneService` text to `DataAnalyzer.getServiceTel` and passes on a `String`. Cases 33, 34, 3345 and 41 (`applyCompetInvite`, `applyCompetAgree`, `sendAcceptChumRequest`, `deleteFriend`) also pass a `String` to the handler, so every receiver has to work out success from text. Underneath, `HttpUtil.request` throws an `IOException` on any non-2xx reply, so one failed call has to be caught somewhere instead of simply showing up as "no answer".

The fix belongs in the API layer. `HttpUtil.request` returns null when there is no answer, a non-2xx status or an `IOException`, and its callers already test for null. The action calls in `LorreroApi` become `boolean`, and `getServiceTel` returns a `RespPhoneService` object. In `HttpApi` this only means updating the local variable types so the thread compiles against those signatures. I could have kept strings here and parsed them in each handler, but that repeats the same checks in several places, and that repetition is the problem.

Two smaller type mismatches in this file go with the change. The weight-data list in the `WeightData` branch is declared as an `ArrayList<WeightResponse>` rather than a `List`, probably because whatever it is handed to now wants the concrete type. For the self-info request, the cast of the `"request"` task parameter becomes `Hashtable<String, String>` to match what `setGetMyseldInfo` probably now takes. That cast is unchecked, so whoever puts that parameter into the task needs a look to make sure it really holds strings.

Things that need care: a `boolean` put in `msg.obj` is boxed to `Boolean`, so every handler for messages 33, 34, 3345 and 41 that casts `msg.obj` to `String` will fail at runtime with a `ClassCastException`. Those receivers must cast to `Boolean` instead, and handlers of message 3 must expect a `RespPhoneService`. Since `request` can now return null, `getPhoneService` can hand null to `getServiceTel`. That parser has to cope with null or empty input, either by returning null or an empty object, without throwing. The same applies to whatever `LorreroApi` does before turning a null reply into `false`.

Tests should check that `HttpUtil.request` returns null on a non-2xx status and on an I/O failure, and returns the body text on success. For the boolean calls, a null reply should give `false`. For case 3, a null or malformed reply should not crash the thread, and a valid reply should fill the phone fields. At the message level, the handler should receive a `Boolean` for 33, 34, 3345 and 41 and a `RespPhoneService` for 3.